Two derotation workers each reach into the SER reader's public timestamps list and repeat the same rule for picking a frame's date. That rule is to use the recorded trailer time when it exists and the current UT time when it does not. The reader should own this rule and stop exposing its list, so the fallback cannot drift between callers.

Right now `SERReader.timestamps` is a public mutable list. Both `DerotateWorker` classes index into it directly with the same ternary: if `i < reader.timestamps.size()`, convert the entry through `Timestamp.getDateFromMSNano`, otherwise take `Timestamp.getDateUT()`. That duplicates the fallback policy, and it lets any caller change the reader's internal state.

I'll give the reader a method that takes a frame number and applies exactly that rule. Then I'll make the field private. Keeping the check on the reader means the size guard sits beside the data it guards. Both workers switch to the new call, and their now-unused `Timestamp` imports go away. I still need to search the project for any other access to `timestamps`, because making it private will break those. A test should check the recorded date for an in-range index and the UT fallback for an index at or past the list size. It should also confirm that an empty trailer always falls back.